Code throughout the app reaches the application object through a scatter of different static accessors and member names. There is `BrateVanApplication.get()`, `instance`, `getApp()`, `F()`, a generated `BrateVanApplication_` class, `getComponentsManager()` versus `getComponentHolder()`, and more. Callers are inconsistent, some of them probably no longer compile against the current application class, and it is hard to tell which entry point is the real one. I want every caller, including the Dagger providers in `AppModule`, to use the one accessor the application class actually exposes, `BrateVanApplication.getInstance()`, so the code builds and reads consistently.

In `AppModule`, each provider that has to reach the running application calls `BrateVanApplication.get()`. That includes the application provider itself and the ones that delegate to the held `AppComponent`: router, popup starter, my-profile and app-settings data sources, search criteria, core interceptor, core network API and build config. Every one of the delegating providers calls `get()`, then `getComponentHolder().getComponent()`, then casts to `AppComponent`. Other places in the project use `instance`, `getApp()`, `getComponentsManager()`, or `BrateVanApplication_`. The need is plain: too many names for one thing. The direction to settle on is `getInstance()`, which several scoped components already use.

Inside this module the fix is a rename at every call site. The chain after the accessor stays as it is: `getComponentHolder().getComponent() as AppComponent`. I am not folding the repeated lookup into a helper or injecting the component. The comments next to the providers describe the failure modes that each repeated lookup shares. A mechanical rename also keeps behaviour identical, apart from which static method is called.

The edge cases stay where they are. `provideBrateVanApplication` still depends on the static instance existing, so it still works only after the application object is created. The lookups can still fail at injection time when no component is held yet. The cast can still throw `ClassCastException` if the held component is not an `AppComponent`. The rename does not change these failure modes, and the existing comments stay accurate.

The other call sites have to change along with this one. The Kotlin scoped components that read `BrateVanApplication.instance.componentHolder` move to `getInstance()`. The remaining scoped components using `getComponentsManager().getDependencies(...)` move to `getComponentHolder().getComponent(...)`. `PollDetailsFragment` drops the `BrateVanApplication_` import and `getApp()`. Its presenter now takes the polls data source from `getMyProfileFeatureApi()` on the held `AppComponent`. That assumes the feature API exposes a polls data source, which I still need to confirm. `ParentMvpPresenter` should call `getResources()` on the application directly. `InstallReferrerReceiver`, `MainWelcomeFragment` and `PhotoPagerView` need the equivalent accessors: `getInstallReferrerComponent()`, `getMainWelcomeComponent()` and `sendLog`. I still need to check that the application class really declares each of these, and that no other caller is left on the old names.

The main check is that the project compiles with no remaining references to `get()`, `instance`, `getApp()`, `F()`, or `BrateVanApplication_`. A test should pin down two things. First, after the application starts, each `AppModule` provider returns the same object as the matching property on the held `AppComponent`. Second, `provideBrateVanApplication` returns the `getInstance()` object.